When a newer build is published, users who open the app never hear about it. The main screen should quietly check for updates on launch. It should show the update prompt, with its description and download option, only when a newer version exists, and stay silent otherwise.

Right now MainActivity's onCreate path wires up the tab click listeners and selects the starting tab from the "index" extra, and it does nothing more. There is an AppUpdater in the manager package that I can reuse. Calling it from onCreate with the silent mode, `checkUpdate(1)`, should produce a dialog only when the fetched config announces a newer version code. I still need to confirm that mode 1 behaves that way and doesn't toast "already latest". Putting the check on the main screen rather than the splash means it runs after consent and after the gray config fetch. It also avoids popping a dialog over the privacy prompt.

The tests should pin down two cases. In the first, the consent flow lands on MainActivity with no newer version, and no dialog containing the update button is showing. In the second, the server publishes a newversioncode and a description, and storage permission is granted. Then launching MainActivity shows the dialog with the description text, and tapping update downloads the apk to Download/tmp.apk with the full byte length.